The adapter and nearby fragment code is full of redundant casts: TextView casts on findViewById results and a Service cast on a list lookup. There are also magic numbers such as a raw 0 toast duration and a raw 4 for visibility. This noise hides intent and draws lint warnings. Clean it up without changing behaviour.

In ServiceAdapter's getView, the holder fields nameView and inboundOutboundView are filled with explicit (TextView) casts on findViewById. The highlight views next to them are assigned with no cast at all. With the generic findViewById signature the result type is inferred from the assignment target, so these casts do nothing. The same goes for (Service) on this.services.get(position): the casts suggest services is typed to hold Service, and the code would probably not compile once they are dropped if it were not. I need to check that field's declaration before relying on this.

I am dropping the casts rather than adding @SuppressWarnings, because the casts carry no meaning. Dropping them changes nothing at runtime. The holder fields keep their TextView types, and the inbound/outbound labelling logic stays as it is.

The same sweep covers the other adapters and fragments:
- StopAdapter uses the literal 4 for View.INVISIBLE.
- ScheduleFragment passes 0 to Toast.makeText where Toast.LENGTH_SHORT belongs.
- Several spots use temp variables or cast findViewById results and a getParcelable result.

Existing list-rendering tests, if any, should pass unchanged. The main check is that the code compiles.